PadEditActivity no longer builds against the edit-data listener and the proportion helper it uses. The listener callbacks for playback position, single-item changes, full data refreshes and thumbnail refreshes now go by different names. The proportion helper also names its per-scene fitting call differently. The activity should build again and behave as it does today. Undo/redo, timeline redraws, thumbnail refreshes and proportion changes must keep working the same way.

Today PadEditActivity overrides getPlaybackPosition, onDataItemChanged, onDataChanged and onThumbRefresh on the anonymous EditDataHandler.OnChangeDataListener. When the aspect ratio changes it also calls applyToScene on a ProportionFragmentModel for each scene. The listener interface now declares getProgress, onItemChanged, refreshDataGroup and onThumbnailChanged. ProportionFragmentModel exposes fitScene(Context, Scene, int[] out, int[] surfaceSize). That method fills out from the first media when the canvas is unset, then fits the show rect of each media that has a positive width and height. Because the methods carry @Override, the old names fail to compile. So I rename the overrides and the call, and keep each method's body as it is. That covers the current position, the visible-group update with its full-redraw fallback, the menu-type branch in the refresh, and the collapsing of queued message 29. I won't add adapter methods or keep the old names alongside the new ones, since that would only split the contract.

Other implementers of OnChangeDataListener and other callers of applyToScene probably need the same rename and still need a look. A test should check two things. Undo/redo through EditDataHandler should still reach onItemChanged and refreshDataGroup, and getProgress should return the player position. Applying a proportion to each scene should give every media a centred show rect, and a 0 x 0 proportion should fill enSize from the first media before the ratio is computed.